In the file-type fragment, reloading the file list stacks a new endless-scroll listener on top of the old ones, so one scroll can trigger several load-more requests at once. The local broadcast receiver also stays registered after the fragment is paused. Each reload should leave exactly one pagination listener, and broadcasts should stop reaching the fragment while it is not in the foreground.

Right now the reload path sets mHaveMoreDataToLoad to false, calls listFilesPresenter.Get_List with current_paging, and then calls rvListFiles.addOnScrollListener with a fresh EndlessRecyclerOnScrollListener. Nothing removes the listener from the previous reload, so they pile up, and each one fires onLoadMore on its own. That probably explains duplicate pages and extra API calls. Calling clearOnScrollListeners just before adding the new listener is the simplest fix. I have to check that no other scroll listener is attached to rvListFiles, because this call drops all of them. Keeping a field for the one listener and removing only that would be the narrower option.

For the broadcast receiver, I unregister it in onPause through LocalBroadcastManager using getActivity(). That only pairs up if it is registered in onResume. If it is registered in onCreate or onCreateView instead, it would stay unregistered after the first resume, so that still needs a look. A test should reload several times and confirm that one scroll past the end makes exactly one load-more request.